Embedding a bound region panel straight into a form so that it joins the form's bindings, and the fourth field-label style, are being retired. The tests still require both, so the retirement cannot go in. The suite should stop asserting them. It must still check that region panels appear on the "ADF Swing Regions" palette page and that a bound panel dropped as a dialog gets its launch method.

Today boundPanelEmbeddedInAFormJoinsItsBindings opens FormDeptView1.java and checks that hr.RegionPanel is listed on the "ADF Swing Regions" palette page. It then drops the panel onto topPanel with choice 0 and asserts three things. The form must contain exactly one regionPanel1.bindNestedContainer(panelBinding.findNestedPanelBinding("hr_RegionPanelPageDef")) call and the topPanel.add(regionPanel1) line, and PanelDeptView1PageDef.xml must gain the hr_RegionPanelPageDef page entry. Once the embed-and-join path goes away, that whole test is asserting behaviour we no longer promise. The palette assertion is the only part still worth keeping, and I don't want to lose it along with the rest.

So I'll delete the embedding test and move its open and palette check into boundPanelShownInADialogGetsALaunchMethod. That test already calls openWithRegion, so it only needs the act("open", ...) on FormDeptView1.java and the palette assertion placed in front of its existing drop with choice 3. I'd rather fold them in than write a separate palette-only test, because the dialog test sets up the same region anyway. I'm keeping choice 3 as it is; whether the remaining choice indices still line up after the embed option goes is something I still need to confirm against the drop dialog. On the layout side, aMandatoryLabelIsAWholeStatementForEveryLabelStyle should loop only over label styles "0", "1" and "2", so that every remaining style still yields whole statements for a mandatory label.